The per-form hooks in the comics state machine carry the wrong names. The callback that fires when a form is left runs hooks named "...Opened", while the callbacks that fire when a form or container is shown run hooks named "...Exited" and "...ContainerExited". Anyone writing a subclass is pushed to put code in the wrong place. Our own app already saves the issue list and series scroll positions in hooks called "Opened" that actually run on leave. Each hook name should say when it runs, and the scroll saving should keep running when those forms are left.

Today `e(o form)` matches the form's name from `bb()` against eleven form names and calls the matching `on<Form>Opened` hook, then sets `currentForm` to null. `g(o form)` uses the same chain but calls `on<Form>Exited`, and `c(i_2 container)` calls `on<Form>ContainerExited`. Every hook is an empty protected method, so only the forms a subclass overrides do anything. I treat `e` as the leave callback. That is how `ComicApp` uses it: its `onIssuesListOpened` and `onSeriesOpened` save scroll positions that are later restored in `showIssueList` and `buildSeriesForm`, and saving only makes sense on the way out. `g` and `c` are then the show callbacks for forms and containers.

So the dispatch is correct and only the names are wrong. "Opened" is attached to leaving, and "Exited" is attached to showing. A developer who overrides `onSeriesExited` to clean up would find it running when the Series form appears.

One option is to keep the names and swap which callback calls which family. That would quietly change `ComicApp`: its save logic lives in the "Opened" overrides, so it would start running on show, before the form has any scroll position worth keeping. I'd rather rename the hooks to match when they actually run. `e` will call `on<Form>Exited`, `g` will call `on<Form>Shown`, and `c` will call `on<Form>ContainerShown`. I'll also update the javadoc on `e` to say it is called for the form being left. I'm using "Shown" rather than reusing "Opened" for the show side. That way, any override still named "...Opened" fails its `@Override` check at compile time, instead of silently moving to a different moment.

The risky part is the "...Exited" names, because they survive with the opposite meaning. An existing override of `on<Form>Exited` written against the old wiring would still compile, but it would now run on leave instead of on show. I need to check every subclass of `ComicsStateMachine` for overrides of the old `Exited`, `ContainerExited` and `Opened` names, and rename each one by its intent. Overrides without `@Override` matter most, because the compiler won't flag them when their target disappears. In `ComicApp` I'll rename the two scroll-saving overrides to `onIssuesListExited` and `onSeriesExited`, so they keep running from `e` exactly as before.

Nothing else in the bodies changes. `currentForm` is still never set in these three methods, and it is still nulled only after a matched hook returns, so it keeps its value if a hook throws. Names outside the eleven still fall through with no hook called and the field untouched.

A test should use a subclass that records hook calls. Feeding `e` a form named "Series" must call only `onSeriesExited`, feeding `g` the same form must call only `onSeriesShown`, and a container named "Series" through `c` must call only `onSeriesContainerShown`. After each matched call `currentForm` should be null, and an unknown name should call nothing and leave `currentForm` as it was. For `ComicApp`, the test should check that leaving the issue list and the series form still saves a scroll position under the same key that `showIssueList` and `buildSeriesForm` read back.